The search-record fragments name the record id in their item check and click callbacks `l`. That letter is easy to misread as the digit 1 and says nothing about what it holds. Other listeners in the same screens use other names for the same id. The id parameter should read clearly and be named the same way everywhere, with no change in behaviour.

In ParentsSearchRecordPageFragment, `setOnItemCheckListener(isCheck, l)` adds `l` to `mSaveList` and posts the selection on check. On uncheck it loops to find an equal entry, stores it in `mLastSelectCode` and removes it. `setOnItemClickListenter(view, l, type)` opens `topicPageDetails(l!!)` when the tapped view is `R.id.main`. Everywhere, `l` is a record id. The sibling fragments use `l` too, and the photo-collect listener uses `identifyId`. I am renaming the parameter to `id` in all of them and keeping the bodies as they are.

Kotlin override parameters may differ in name from the interface, so callers are not affected. Named-argument calls could be, so I should probably check whether any exist. Inside the click handler, the plain `id` refers to the parameter, and `view.id` is still qualified, so neither one hides the other. The duplicate-add behaviour stays as it is. No new test is needed. The existing check and uncheck behaviour should compile and act the same, including removal by value.